Static analysis and IDE inspections flag a lot of noise across the simulation code. In the bag-model EOS many methods store a result in a local only to return it on the next line. There is a cast that is not needed, and there are tolerance locals that are declared but never read. Similar patterns show up in the cell accessors, the calculator, plotting and test code. I want this cleaned up so real warnings stand out, with no change at all to any numerical result, because the physics output must stay bit-for-bit identical.

In the bag EOS, `calcPressure`, and `getY` and `dF` in the inner `BagFunction`, each compute an expression into a local (`r`, `y`, `df`) and return it right away. `calcPrimVars` casts the result of `getFunction()` to `BagFunction`. Inside the NaN guard (`c1==c1 && c2==c2 && c4==c4`) it also declares `tolx` and `tolf`, which the root-finding code that follows never appears to read. None of this changes behaviour. It just clutters the code and triggers "redundant local", "redundant cast" and "unused variable" inspections.

My fix is to return each expression directly and drop the unused tolerances. I am keeping every expression exactly as written, with the same constants, operand order and `Math.pow` calls, so floating-point results cannot shift. Rewriting `Math.pow(x,3)` as `x*x*x`, or folding `19.0/36.0` into the pi² factor, is tempting, but it could change the last bits, so I am leaving both alone. Before I remove the cast I need to confirm that `getFunction()` in this class is declared to return `BagFunction`. If it only returns the base function type, removing the cast breaks compilation, and `BagCFLEOS`, which extends this EOS, must also still compile. The same mechanical treatment goes to `Cell` getters, `Calculator`, `VrPlot`, `BagCFLEOS`, the older `EOS.BAG_pressure`, and the unused `mu_sqm` lines in `Tests`, where a `Math.pow` result was thrown away.

The only edge case is NaN handling. The guard is untouched, and the start value `fp[7]+5.0e-16` stays as it is. Existing comments that explain formulas stay next to the returns they describe. For testing, I would pin `calcPressure` at T = 0 with all chemical potentials zero to return exactly `-B`. I would also check that `getY` and `dF` give identical values before and after for a few coefficient sets, and that a full `calcPrimVars` run reproduces the previous temperatures and pressures exactly.